Saving an exported video to the phone's album does not work on Android 10 and later. The media-store entry is built with a raw file path, which newer devices refuse. The video should appear in the album with its full content on every Android version.

Right now the helper that builds the ContentValues for a video always puts MediaStore.Video.Media.DATA set to the file's absolute path, along with the dates, size and duration. From API 29 on, a device does not accept that column for a new row, so the row either fails or points nowhere and the album stays empty. The audio save path in SaveResultCallback already marks the row pending and clears IS_PENDING afterwards, but it never writes the bytes, so audio has the same gap. I want a shared fix for both.

On Q and later I will set RELATIVE_PATH to Environment.DIRECTORY_MOVIES and IS_PENDING to 1 in place of DATA. Older versions keep DATA as they do now. Then I need a small helper that opens an output stream on the returned URI and copies the file into it. SaveResultCallback calls it before it clears IS_PENDING, and the video export caller probably needs the same sequence. I could have the caller render straight into the URI, but ffmpeg produces a file, so copying afterwards keeps things simple. The helper catches and prints failures so a bad URI does not crash the export. A test should insert the row, check that it carries no _data, and compare the bytes written to the URI against the exported mp4, including on a second save of the same video.